The view binder for the comment parent holder in ItemCommentTwoClassBinder does not work against the ButterKnife Finder the rest of the project uses. Every one of its thirteen fields is looked up through a Finder method named `f`, which is unclear and probably not what Finder provides, so this holder's views cannot be bound reliably. The binder should look up each view as required, using the same lookup as the project's other binders. A layout missing one of these ids, or using an incompatible view class, should still fail with a message naming the field.

Right now `bind` on this ViewBinder sets thirteen fields on the holder: ivAvatarUser, tvUsername, tvHasTagContent, viewContentComment, ivImage, ivPlayVideo, lnVideo, cvImage, tvTimeComment, tvLikeComment, tvReply, tvNumberLike and ivLikeComment. For each field it calls `finder.f(source, R.id.x, "field 'x'")`, casts the result to View, and passes it to `finder.castView` with the same id and description. castView converts the view to the field's declared type. The comment above the block says the string names the field in error messages when a view is missing or has the wrong type.

The problem is the lookup call. `f` is an unclear name and is probably not a method on ButterKnife.Finder. The other binders that change alongside this one, ItemShowCommentBinder's and ItemCommentParentV2Binder's holders, make the same call, and the new ItemMealMenuBinder$MealHolder binder already uses `findRequiredView` with identical arguments. So `findRequiredView` is the call Finder is expected to provide. I will rename the call on all thirteen lines and leave everything else alone: the ids, the description strings, the castView wrapping, and the order of assignments.

I am choosing the required lookup over an optional one on purpose. An optional lookup would let a missing view go through silently as null, and that contradicts the stated contract that a missing id produces an error naming the field. Some of these views, such as ivPlayVideo or lnVideo, might seem like candidates for being optional. Nothing in the holder marks them that way, though, and changing their semantics is outside the scope of this fix. I am also keeping the inline style, with the lookup nested inside castView. ItemCommentParentV2Binder uses a separate `view` local, but the two forms behave the same, and rewriting the structure would only add noise.

The edge cases stay as they were. The inflated layout must contain every one of the thirteen ids. If it contains them with an incompatible view class, castView should still fail and report the field description. Since all lookups are required, binding should stop at the first field that fails, so the assignment order decides which missing view gets reported first. Keeping the order unchanged keeps that reporting stable.

Other places need the same treatment. The sibling binders for ItemShowCommentBinder and ItemCommentParentV2Binder need the same rename. The ItemShowCommentBinder comment points out that binding fails for any absent id, even for views the binder never updates. The ItemCommentParentBinder holder has bare `@Bind` annotations with no id, so each one needs its R.id added: ivAvatarUser, tvUsername, tvHasTagContent, viewContent, tvTime, tvLike and tvReply. Other generated binders may still call `f`, so I will search the project for remaining callers before finishing.

A test should inflate the layout this holder is used with, run the binder, and check that all thirteen fields are non-null and have their declared types. A second test should bind against a layout missing one id, for example tvReply, and check that binding fails with a message containing "field 'tvReply'". A third case should put a view of the wrong class under one of the ids and check that castView's failure also names that field.